The temperature device fragment still launches its next screens through an outdated SmartJump launch-for-result call. The project is moving to the helper's current naming, and this fragment has to follow so it compiles. Both tap handlers must keep opening their screens with the same extras and doing nothing on return.

Both click handlers in TempDeviceFragment build an Intent, copy each pair's value into it with the putExtra overload for that type, and throw IllegalArgumentException for anything unhandled. Each then calls SmartJump.forFragment(this).forIntentResult(intent) with an empty callback, so coming back triggers nothing. The same cleanup is reaching the wind schedule screen, which moves to the view model's scheduleResponseList property, its getScheduleLiveData() getter and the adapter's setOnItemClickListener. I probably need SmartJump's launch call here to match whatever name the helper now exposes, which I take to be startForResult.

The fix is just the rename at both call sites. I keep the intent building and the empty callback as they are, so behaviour does not change. I also need to check whether any other callers still use the old name and update them too. A test should confirm that each tap still opens its target with the same extras and that returning leaves the fragment untouched.